The bottle flag called `selected` really means the glass is broken. That is what the Bottle doc comment says, and the fall task and the game engine set it when a glass smashes. The misleading name makes the drawing code and the tests harder to read. Readers may think there is some selection feature. The flag and the images tied to it should carry names that say what they mean.

Right now `Bottle.selected` starts out false. BottleFallTask sets it to true after it plays the glass sound, and so does a branch in GameEngine that also stops the barman and sets his state to 5. ItemList draws each bottle with one of four images. It picks `positiveImage` or `negativeImage` by the sign of `Bottle.getDirection`, and it swaps in `positiveSelectedImage` or `negativeSelectedImage` when `selected` is set. The Bottle comment even has to say that "selected marks a broken glass". That line is a sign the name is wrong. I'll rename the field to `broken`, and rename the image fields to `negativeBrokenImage`/`positiveBrokenImage` and the constructor parameters to `negativeBroken`/`positiveBroken` to match. I'll also update the class doc comment.

The behaviour must stay the same. The condition `getDirection(b) >= 0` and the choice between the four images do not change. Only names change. Constructor argument order stays the same, so callers still compile and pass the same images. Every place that reads or writes the flag has to move with it: BottleFallTask, GameEngine, the Bottle constructor and comment, and the waits and asserts in RulesTest and ResumePauseTest. The existing tests already check that a glass becomes broken after it falls or slides off the end, so they stay the guard once renamed.